The locked-wallpaper test in WallpapersTest is flaky. Right after opening the Pink wallpaper's detail screen, it checks that the title reads the "unlock wallpapers" text, but the title may not be set yet. The test should wait for that text before asserting, so that it passes reliably instead of depending on timing.

Right now the test opens the detail for the pink card and immediately asserts that detail.binding.title.text equals the string for R.string.text_unlock_wallpapers. The title is probably filled in asynchronously once the wallpaper's locked state resolves, so the check can race. The comparison is also between a String and a CharSequence from the TextView. That only works when the view happens to hold a String, so I convert with toString(). I already use waitFor for ctaGroup visibility, so I reuse the same helper: poll the title text until it equals the locked string, then assert on the value it returns.

I store the expected string in a local named locked and reuse it for the later check after the unlock click and settle(5). That check confirms the title still shows the locked text and that no set_as fragment appears. A fixed settle before the first assert would be more fragile than polling. A related test that opens the detail activity also needs to wait for ctaGroup to become visible before tapping the preview, for the same reason.